The `switch` statements over `choiceID` in the ASN.1 `Time` choice class use the bare literals 1 and 2, with character-escape comments beside them. The reader has to work out which alternative each number means. These cases should read as UTC time and generalized time, matching the other choice classes.

In `Time`, both `getElemName` and the BER `encode` method switch on `choiceID` using the literals 1 and 2. The trailing comments like '\001' add noise and don't say what the numbers mean. Case 1 handles `Asn1UTCTime` and case 2 handles `Asn1GeneralizedTime`. I'll switch these to the class's choice constants `_UTCTIME` and `_GENERALTIME`. This is the same change being made in sibling choice classes such as `CertOrEncCert`, `Iso4217CurrencyCode` and `CMPCertificate`, where named constants replace the numbers.

The behaviour must stay identical. That includes the fall-through in `encode` guarded by `altPath` and the default branch returning `strings[0]`. That only holds if `_UTCTIME` equals 1 and `_GENERALTIME` equals 2, and both are compile-time constants so they can be case labels. I need to confirm that in the class. A test should check that `getElemName` and `encode` give the same results for each alternative as they do today.